In the history screen, the inner listener class that handles item actions is named ItemClickListener, though it implements the adapter's OnItemActionListener interface. The name should say what the class handles, so a reader does not confuse it with a plain click handler.

Right now HistoryActivity creates its HistoryAdapter with three listeners. The first is an anonymous one that navigates with the item's path as the "url" argument. The second is an instance of the inner class ItemClickListener, and the third is ItemDeleteListener. ItemClickListener implements HistoryAdapter.OnItemActionListener, so its name describes a click while its contract is the adapter's item-action callback. Next to an inline navigation handler that behaves like a click handler, this is misleading. I'll rename the class to ItemActionListener so it matches the interface it implements and sits alongside ItemDeleteListener in the same naming style.

It is a pure rename. The class declaration, its constructor, and the one place it is created in the adapter setup all change together. The activity field and the method bodies stay as they are, so behaviour does not change. Because it is an inner public class, I still need to search the project for any other references to HistoryActivity.ItemClickListener before treating the rename as complete. No new test is needed beyond the project compiling and existing history interactions still working.